The command classes built on CmdInfo keep their core state in three fields named a, b and c. These are the command number, the declared byte-length written after it, and the flag that picks the request or response form. Readers have to work out those meanings from constructors and comments, which makes the encoding code hard to follow and easy to misuse. The fields should carry descriptive names across the command classes, and the wire output should stay exactly the same.

Cmd512's constructor stores 0x200 in a, stores the req argument in c, and sets b to 0x00 for a request or 0x04 for a response. GenerateReqCmd and GenerateRspCmd print a as two bytes of hex and b as one byte, then append the payload. toString and toPurePayloadString branch on c. The comments have to explain that "c holds the req flag", which shows the names themselves say nothing. The other command classes (Cmd55, Cmd777–780) follow the same pattern, and Cmd780 also grows b by 10 for each neighbor entry.

The fix is a plain rename in CmdInfo, probably to cmdId, cmdLength and req, applied in every subclass at once. Otherwise the build breaks partway through. I considered adding getters and leaving the fields alone, but every subclass writes these fields directly, so accessors would only hide the cryptic names and would not remove them. Keeping the field types as char, byte and boolean keeps the hex output the same byte for byte. One edge case is that Cmd512 uses req as both the constructor parameter and the field name. That works only because of the this. qualifier, so the assignment has to keep it. The comments that still say "c" and "b" are stale now and should be updated. Other subclasses and callers I haven't touched still need to be checked for the old names.

The tests should pin down that toString and toPurePayloadString give the same strings as before, for both the request and response forms. One check is the Cmd512 header 0200 followed by 00 or 04. Another is that Cmd780's length grows correctly after parsing entries.